Bundle, intent-extra and config keys such as "webview_url" are typed as raw string literals in many places, including WebViewFragment, WebViewActivity, BaseFragment and RemoteConfig. One mistyped copy breaks the handoff without any compile error. Each shared key should be defined once and referenced everywhere, with no change in behaviour.

In WebViewFragment, goToUrl is read lazily from arguments with the literal "webview_url" and falls back to args.webviewUrl. WebViewActivity passes the same literal into setNavigationGraph. BaseFragment.openWebView uses it again when it puts the extra on the intent. These four copies must match exactly, and the compiler does not check that. I want one definition in a shared Constants object and every site pointing to it. The key's string value has to stay "webview_url". The navArgs fallback probably depends on the navigation graph argument having that name, so renaming the key would quietly break it. The graph file still needs a look.

The same cleanup reaches RemoteConfig keys, the deep-link extras, the country-picker keys, analytics event names, the in-app browser header and the password regexes. Every replacement has to keep the exact original string, including the regex defaults. A test should open WebViewActivity with the extra and check that the fragment loads that URL.